Full-screen video ads build their four platform proxies (TT/CSJ, TX/GDT, MTG and OW) through separate factory helpers instead of constructing each platform's full-video controller directly. That extra layer makes the wiring harder to follow and maintain. Each lazy proxy should be created straight from its platform's controller, while keeping the current lazy, create-on-first-access behaviour and the existing show and destroy semantics.

Right now, in FullVideoAd, each of mTTFullVideo, mTXFullVideo, mMTGFullVideo and mOWFullVideo is declared as a YYFullScreenVideoProxy by lazy. Each delegates to a helper: createMTTFullVideo, createMTXFullVideo, createMMTGFullVideo and createMOWFullVideo. The comment above them says proxies are created only on first access. It also says show and destroy check isInitialized so they don't create unused proxies, and that contract must hold. I plan to have each lazy block construct its controller directly. Those are TTFullVideoController from the csj package, TXFullVideoController from gdt, MTGFullVideoController from mtg and OWFullVideoController from ow. That means importing those four classes. I'll keep the lazy delegates rather than switching to eager vals, because eager creation would break the isInitialized checks and build proxies for platforms that never load.

Other files need a look. The create* helpers probably become dead and can go, but only after I search for other callers. Each controller must actually implement YYFullScreenVideoProxy and have a no-argument constructor. If a helper did extra setup beyond calling a constructor, that work has to move into the controller. A test should check that no proxy is created until first access. After loading a single platform, show and destroy should touch only that proxy. Each lazy property should return the matching controller type.